The profile pages carry a user id through methods and fields named "title", so anyone reading or calling them has to know that "title" really means a user id. The item view's "extraView" is also unclear. Rename these so the names say what they hold, with no change in behaviour.

Today `ExclusivePage`, `ExclusivePresenter` and `PullListAdapter` each expose a `setTitle` that stores a user id. `OtherProfileActivity` even needs a comment explaining that `title` is used as the user id for `getProfile` and for the video adapter. In this adapter's click handler, the profile page gets `uid` through `profile.setTitle(uid)`, which reads like a display title. I am renaming the whole chain to `setUserId`/`userId`. That way the value passed in `ExclusivePage.onCreate` keeps the same path under an honest name, and the explanatory comment can go. Adding a separate setter alongside the old one would leave two names for one thing, so I am renaming in place instead.

The view holder field `extraView` is being renamed to `dividerView`. Here and in `PullListAdapter` it is still set `INVISIBLE`. The holder class also has to change, which probably means the item view type, so that needs a look. Every caller of the old setters has to move together, including `PullRefreshListPage` and `PortraitVideoPresenter`. A test should confirm that opening a profile still loads that user's profile and videos.